When a survey page is reopened, multiple-choice questions come back with only one of the user's earlier selections, or none, even though every checked box was saved. Reopening a survey should show all previously chosen answers so users don't have to redo them.

In SurveyPageView, each question is pre-filled by querying Realm for UserAnswer rows matching the question id and taking findFirst(). The page then passes that one answer, or an empty string, to factory.createSurveyQuestionFragment. A multiple-choice question stores one UserAnswer per checked box, so all but the first stored answer are lost. I'll switch to findAll() and join every stored answer with commas into the single cachedAnswer string. That keeps the factory signature and the SurveyQuestionView constructor unchanged, so I avoid threading a list through every question type. A single-answer question still gets its one value unchanged, and none stored still yields "".

Passing the string is not enough. The multiple-choice views have to split it on commas and check each box whose answer id is in the set. They must record the box in mUsersAnswers, as a click does. The single-choice view must select the matching radio button or spinner entry. The answer values are probably ids, so they won't contain commas, but that is worth checking. A test should save two choices, reopen the page and expect both boxes checked and the question valid.